The profile screens compare a response's status code against the bare literal 2147483644 to decide success. This happens in the publisher follow/unfollow flow, the is-followed check, and the followers, followings, stacks and publications lists. Nobody can tell what that number means, and a future change to it would need a hunt through every copy. The success check should read as a named "OK" status shared by all of these places.

In PublisherFragment, handleFollowUnfollowResponse treats a result as successful only when statusCode equals 2147483644. Only then does it restart the loader that refetches the follow state. The IS_USER_FOLLOWED branch of onLoadFinished uses the same literal, together with a non-null data check, before calling setIsFollowing. The followers, followings, stacks and publications fragments repeat that number. There is no bug in behaviour. The problem is that the meaning lives only in surrounding comments, and the value is duplicated across Kotlin and Java files. I want a single StatusCode.OK in com.jalvilio.app.data, imported everywhere, rather than a private constant per class. A per-class constant would just multiply the copies. The value has to stay exactly 2147483644, and the comparisons keep their current shape: equality in most places, and the negated form with || in publications. I will also update the publications comment that quotes the number. The type of StatusCode.OK probably needs to match statusCode's type so that == compiles in both Kotlin and Java, and I should confirm that. A test should check that StatusCode.OK equals the old literal, and that a Result carrying it still triggers the follow-status refresh while any other code does not.